The advisor-binding screen sends its request through an HTTP builder whose calls have unclear names, with the full server address written inline. The call should read plainly and take its base address from shared configuration, like the other account screens. Sending the token and the trimmed advisor code, and the 6–11 character check, must stay as they are.

When the OK button is tapped and the trimmed advisor input is between 6 and 11 characters, the activity chains calls on com.e.a.a.b_2: g(), then a(...) with a literal URL, a(...) for token and financialAdvisorNumber, a(), and finally b(...) with a BindAdvisorCallback. The single-letter names hide which call sets the URL, which adds a parameter and which sends. The base address is also written out in full here and again in the other account screens, so a server move means editing every one.

I'm switching to HttpBuilderClient's readable get().url().addParams().build().execute() chain and building the URL from ApiConstants.MY_ACCOUNT_URL plus "bindAdvisor". That matches what the email binding, unbind, message and password screens are moving to, instead of a local constant per activity. The two imports have to be added. The parameter names, the trimmed value, the callback arguments and the length check and toast stay the same. A test should confirm the request goes to the account base plus "bindAdvisor" with both parameters, and that input outside 6–11 characters sends nothing.